On the fans list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When a refresh returns an empty list, stale rows can stay visible instead of the empty view. Errors should end the loading state cleanly, and retrying should fetch the right page.

Right now `onError` in SFansActivity only shows `RxToast.error(msg)`, so the `SmartRefreshLayout` is never told to stop. The page counter `pagehttp` has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'll call the existing `finishRefresh()` from `onError`. Before that, I'll check whether `refreshLayout.getState()` is `RefreshState.Loading`, because finishing resets the state and I need to know it was a load-more. If it was, and `pagehttp > 1`, I decrement the counter so page 1 is never pushed to zero or below. Basing this on the layout state, rather than adding a separate flag, keeps the change contained.

In the success path, the empty branch clears `mList` but never notifies the adapter. I'll add `notifyDataSetChanged()` before `setEmptyView`. Tests should cover three cases: a load-more failure stops the spinner and a retry requests the same page; a refresh failure leaves `pagehttp` unchanged; and an empty response shows the empty view with no old rows.